The Glide targets in the search screens, including the search-result image target, the topic card targets and the share popup target, implement Glide's target contract through types and methods with unclear names such as j_2, i_2, d_2, a, b and c. These don't match the Glide API the app builds against, so the targets can't be read, checked or maintained. I want each target to implement Glide's real Target interface under its real type and method names. The behaviour must not change: which drawable is shown at each stage, the fixed 250 by 250 request size, and the null request.

Today ImageViewTarget implements an interface named com.bumptech.glide.y.o.j_2 and overrides methods named a, b and c. The only way to tell them apart is their parameter types. a takes an i_2 callback and does nothing. a takes a d_2 request and does nothing. The no-argument a returns null. b, c and a each take a Drawable and set it on the ImageView. a takes an Object and a g_2 and tries the transition with a d_2 wrapping the view, setting the drawable directly if the transition declines. b takes an i_2, casts it to com.bumptech.glide.y.m and calls a(250, 250). These names are unclear, and nothing in the class says which Glide lifecycle step each method handles.

I map each method to Glide's Target interface by its signature and the role it plays. The overloads become removeCallback, setRequest, getRequest, onLoadFailed, onLoadStarted, onLoadCleared, onResourceReady and getSize. The types become Request, SizeReadyCallback, Transition, DrawableImageViewTarget and SingleRequest, and the size call becomes onSizeReady. The sibling targets, TopicImageTarget, CardImageTarget and ShareImageTarget, have the same pattern and get the same mapping so they stay consistent. ShareImageTarget also imports Strings from an unclear package and should point at com.pelneto.helpers.Strings. Other files that still use the old names probably need the same treatment, and I should search for them.

I keep the method bodies as they are, so the rename changes no behaviour. One oddity remains. In ImageViewTarget the Drawable parameter of onLoadFailed is named placeholder and the one for onLoadStarted is named errorDrawable. That is only a naming mismatch and the bodies behave the same, but it is worth tidying. getSize still casts the callback to SingleRequest rather than calling through the SizeReadyCallback it receives. I am not changing that here, but it relies on Glide always passing a SingleRequest and deserves a look.

The main check is that the class compiles against the real Glide API with every @Override resolving. A test should pin down that getSize reports 250 by 250 to the callback. It should also check that onResourceReady sets the drawable only when the transition returns false, that onLoadFailed, onLoadStarted and onLoadCleared each put their drawable on the view, and that getRequest returns null after setRequest.